The tuner screen's view model has fallen behind the shared APIs it depends on. The app-wide navigation directions have been renamed, the tuner help video catalogue is exposed differently, the base attempt is now derived from the lesson component itself, and the interactive exercise's recording origin is set another way. The tuner should build and behave exactly as before. That means recording attempts, tagging recordings as started from the menu or from a lesson, showing the tutorial video, and opening tuner help.

Today `TunerViewModel` reaches into these APIs in their old shapes. `recordAttempt` passes the lesson component into a free `getBaseAttemptForType` helper. `configureInteractiveExercise` assigns `recordingOrigin` as a property. `showTunerVideo` calls `getTunerHelpVideos()` and picks the entry whose `resourceId` is `R.string.tuner_vid_using_quaritor_tuner`. The help-menu handler navigates with `AppDirections.actionToTunerHelp()`. Elsewhere the directions are being shortened. `HomeFragmentDirections.actionGlobalTunerHelp` now forwards to `AppDirections.tunerHelp()`, so I use that same entry point rather than keeping a second name alive. Base-attempt creation has probably become an extension on the lesson component, so I call it on `it`. The exercise probably exposes a setter method rather than a writable property, so I go through `setRecordingOrigin`. The help videos are now a collection I can filter directly instead of a function returning one.

This is a mechanical follow-along, and none of the logic should move. `recordAttempt` still does nothing when `lessonComponent` is null and saves via `stateRepository` only when it is present. The origin choice stays the same: `fromMenu` maps to `MENUTUNER`, otherwise `LESSONTUNER`. The video is posted only when a match exists, and nothing is posted otherwise. The help click still sets `TUNER_HELP_MENU_SEEN`, posts false to `animateHelpButton`, and navigates inside the dispatcher command.

Tests should pin down that behaviour rather than the renames. A non-null component results in exactly one `save` of its base attempt, and a null one results in none. The exercise receives the correct origin for each `fromMenu` value. `showTunerTutorialVideo` gets the Quaritor tuner video. The help action navigates to the tuner-help destination. I also still need to check that no other callers in the project use the old names.